Views across the app hide and show their parts by calling a generic helper named for setting an integer value, passing View.VISIBLE or View.GONE as that integer. Examples are the product action bar's chat, sold, update and suspended buttons, and also tab indicators, headers and profile sections. Nothing at the call site says the integer is a visibility state, so readers have to know the convention. A typo or a wrong constant would not stand out either. The wanted outcome is that these visibility toggles read plainly as visibility changes everywhere, while every screen keeps exactly its current on-screen behaviour.

Right now each action-bar method calls setIntValue four times, once for each of product_chat, product_sold, product_update and product_suspended. The methods are showChatOnly, hideAllActions, showSoldAndUpdate, showUpdateAndSuspend and showUpdateOnly, and each passes View.VISIBLE or View.GONE. Then it returns true. The same pattern shows up in the tab layout, the header layouts, the product arrow and pages views, and the profile views. Which widget shows in which state is fine. The problem is that the call expresses "set some integer property" when it means "set visibility". The helper is generic, so the intent of each call site sits only in the constant passed.

I want a helper whose name says what it does: setVisibilityByName. It pairs with the existing setTextByName that these classes already use, for example in the header and pages views. I could also leave setIntValue in place and add comments, but comments drift, and the name is what readers scan for. I could call View.setVisibility directly after a lookup, but that repeats the name-to-view resolution at every site. A dedicated named helper keeps the lookup in one place. It still needs a look whether setIntValue does anything beyond visibility for other callers, and if it does, it has to stay for those.

The new helper has to behave exactly as setIntValue did for these arguments. It has to look the view up by the same name and return a boolean. ProductArrowView returns that result directly, so the return semantics for a missing view must match. Some callers run the call inside constructors, such as ProfileAdBase, ProfileUidView and ProductPagesView. The helper must work that early and not rely on later initialisation. ProfileFormBase builds names with StringFormatter, so the lookup has to accept any computed string.

Every setIntValue call that carries a visibility constant has to be converted, across all the view classes, including files beyond the ones I'm touching here. Afterward a search should find no remaining visibility use of setIntValue. A test should pin down that each action-bar method produces the same VISIBLE/GONE pattern on the four buttons as before. It should also check that an unknown name returns the same result as it did before the switch.